The Jce structs serialize through single-letter stream calls such as e, y, h, i, m and n. These names hide what each call reads or writes, which makes the structs hard to review and extend. They should use descriptive read/readString/write calls, and the wire format must not change.

In PackagePropsQueryPropItemReq, readFrom pulls pkgId with e, strUserId with y, and vecPropId with h using cache_vecPropId as the type template. All three tags are optional. writeTo writes pkgId with i, and writes strUserId with m and vecPropId with n only when each is non-null. The letters say nothing about type, so a reader has to work out from the arguments that y is the string read and h is the generic one. I am mapping each call to the overloaded read, readString and write names. Tags, required flags, default arguments and the null guards stay exactly as they are. An absent tag 2 must still yield null, and a null list must still be omitted.

The same renaming runs across the sibling request and response structs, and probably other files, so the stream classes need a look to confirm that every overload exists with matching semantics. For boolean and long fields, the write overload has to dispatch to the right type. A round-trip test should pin the exact bytes before and after the change, covering absent and null optional fields.